Pages that use a saved layout break in several ways. If the back end has no layout under the requested name, rendering fails instead of the page carrying on without that section. A text link to an https address gets "http://" glued in front of it. A link containing an apostrophe cuts the HREF attribute short. Text with no font, or with no font classes loaded, fails instead of getting the default class. An empty image in a data block can abort the image write. The page should always render, with correct links and sensible fallbacks.

The layout processor trusts getLayout to succeed. When it returns null, the code logs "unable to retreive saved layout" and then goes straight on to renderStyles and renderAllStatic. Further down, the loop that builds the page reads m_layout.userLayout.size(), and the IMAGE end tag reads m_layout.name. Any of these fails on a null layout. That one failure takes the whole page down, even though everything outside the missing section could render. So I want every use of m_layout to accept that the layout may be absent. The method that renders a bare layout returns an empty string right after logging. The page-building loop stops if m_layout is null. The SAX start handler only appends styles and static parts when a layout was found. A DATABLOCK image is only written to disk and rendered when there is a layout to name it after. I'm guarding at each use instead of throwing from getLayout, because the data stream is still being parsed and the rest of the page needs it.

m_charBuff is declared but never given a value up front. Characters that arrive before the first TEXT or IMAGE element therefore hit a null buffer. Starting it as an empty StringBuffer costs nothing and removes that case. The XML layout handler has the same field, so it gets the same treatment and its comment changes to match.

In the IE text path, m_fontClasses.get(textobj.font) throws if the table was never built or the font is null. The intent of that branch is plainly "no known class, use defaultClass", so both nulls should lead there too.

Links have two faults. Only "http://" counts as already qualified, so an "https://" link falls into the branch that prefixes "http://". I'll accept either scheme; since "https://" is eight characters, the existing length check of at least 7 doesn't get in the way. The link text is also copied raw into a single-quoted attribute, so an apostrophe ends the attribute early. The visible text already goes through HTMLencode. For the attribute I'll compute one escaped value with HREFTag.escapeAttribute and use it in every branch. That helper probably exists already; I should confirm it turns ' into &#39;. The scheme and "@" tests still look at the raw link, because escaping shouldn't change which branch is taken.

In writeImgToDisk, BufferedOutputStream is sized to imgbytes.length. An empty image gives a buffer size of zero, which the constructor rejects. Taking the larger of the length and 1 keeps the existing sizing and lets an empty write go through.

A page test should cover these cases. It should check a layout whose link is an https URL with an apostrophe in the query, expecting the defaultClass DIV and an HREF that keeps https and contains &#39;. It should also render a page whose XMLNAME names a layout the back end doesn't have. That page should be tried both with a record key and with an empty key, and in each case the text after the section must still appear. The same test can check the Z and X3 formats on an empty value, which belong to the related reply-formatting work. The other null and -1 return changes in the data classes also need a look at their callers.